The more-menu job tests walk through settings for country and city, and for notifications. Nothing covers choosing a language, although users do it from the same settings screen. I want a test that takes the app's own start path into settings, opens the language picker, and checks two things: that the picker offers the languages of the user's country (Singapore, where Simplified Chinese is one option) and that picking Simplified Chinese stores the matching locale. Without this, a regression in the language flow would go unnoticed. The test must not leave locale changes behind for the tests that run after it.

Today the test class opens the home shell with the more tab tapped. It taps the settings row and opens the started activity through AppStart. The existing settings test changes the country to Japan, saves, and checks the location and city labels. The class header lists the settings jobs it covers: country and city, and notifications. Language sits on the same settings screen, in the container settings_preferences_language_container, but nothing here drives it. I'll add a test and extend the header comment to name language.

The flow I expect is this. A tap on the language container shows a list dialog of the languages for the current country. The test setup uses Singapore, so Simplified Chinese should be among them. Picking an item writes a locale into the settings shared preferences and marks LocaleHook as changed. I'll get the dialog with ShadowDialog.getLatestDialog and cast it to the appcompat AlertDialog. The settings code probably builds it with androidx, and that cast will confirm it. I'll read each row's text by inflating the adapter views and reusing HomeScreenTest.texts, taking the first text. That is sturdier than assuming the adapter holds plain strings. Matching on the visible label "简体中文" also avoids relying on list order, which may shift with the country's language data. If the label is missing, the assertion message prints the whole offered list, so a failure shows what was actually there.

To pick the item I'll call performItemClick on the ListView with the found position. That goes through the same listener path a user tap would. The save may happen asynchronously or after a locale reload. Instead of asserting right away, I'll wait with AppStart.idleUntil on LocaleHook::isIsLocaleChanged and then read the "locale" key from the preferences file named by AppModule.SETTINGS_PREFERENCES_SHARED_PREFS. I expect "zh_SG": Chinese for Singapore, in the language_COUNTRY form that Locale.toString produces. Opening preferences with MODE_PRIVATE on the settings activity's context matches how the app itself most likely reads them. The key name "locale" still needs a check against the settings code.

The tap on the language container has to get through ClickThrottle. The existing @After already resets lastClickTimeMillis, but inside this test the tap comes shortly after the settings-row tap. The comment about one tap a second is a reminder of that. AppStart.tap probably handles it, and if the dialog never appears I'll look there first.

The cleanup matters most for other tests. Picking a language sets LocaleHook's changed flag and very likely calls Locale.setDefault. Both are static, so they would leak into later tests in the same JVM and change strings, formats or activity restarts. I'll capture the device locale once, in a static final field initialised at class load before any test runs, and restore it in the @After. I'll also reset LocaleHook.setIsLocaleChanged(false) there, with a short comment explaining why both are needed. Putting this in @After rather than at the end of the test means a failing assertion still cleans up.

The test pins down two things: the picker for Singapore includes Simplified Chinese, and choosing it persists zh_SG once the locale change has registered. New imports are SharedPreferences, the appcompat AlertDialog, AppModule, LocaleHook, ArrayList, Locale and ShadowDialog.